Writing or reading a text record whose text is empty currently fails. The `\n…\r` trimming check indexes the first character without checking the length. An empty string should round-trip as an empty string. Empty notes are legitimate records, and users should not hit an exception on them.

In `DSSFile`, the text-container path trims text only when it starts with "\n" and ends with "\r". The check reads `tc.text.charAt(0)` and `charAt(textLen - 1)` directly. For an empty string, `charAt(0)` throws, so an empty `TextContainer` can't get through this code. The smallest fix is to guard the condition with `textLen > 0`. The existing trimming rule stays as it is for non-empty text, and "\nabc" is still left unchanged. A one-character "\n" or "\r" can't satisfy both ends, so the substring bounds remain valid. Whether a null `text` can reach this point still needs a look.

While in this class, I'm also making the `HecTime` and `String` `recordsUpdated` overloads and `recordExists` call `setDSSFileName(_filename)` first. That way they query this file rather than whatever the manager last had, and the comments get updated to match. The test writes a `TextContainer` with "" to a fresh file, reads the same pathname back, and asserts that the text is "".